The incentive module's image-loading helpers still import Glide from a package that isn't the standard Glide library. They also call request-option methods under short, unclear names such as fWg, bEU, q, ___12 and bx. That makes the code hard to read and tied to that one build of the library. I want the helpers to use the regular Glide package and its public API names, like the rest of the app's image code. Caching, placeholder, animation, transform and blur behaviour must stay exactly as it is, and the data-binding adapters must keep working unchanged.

Right now setUrl, setUrlWithDefault and loadWithBlur build RequestOptions from com.bralatec.glide. They set a disk cache strategy through DiskCacheStrategy.fWg and call bEU(), and setUrl and setUrlWithDefault call it before dontTransform() and centerCrop(). setUrlWithDefault also passes defaultDrawable to q(). loadWithBlur applies ___12 with a CenterCrop aliased as a_2, then the incentive BlurTransformation(9) and the tradeplatform transformation aliased as RoundedTransformation(16, 10). It loads through glideManager.bx(UrlCacheKey(model)). None of these names say what they do, and the same calls are spread across other Kotlin and Java files that are moving to com.bumptech.glide together.

I'll use the sibling files changing alongside as the reference for what each unclear call means. There, bEU becomes dontAnimate(), q becomes placeholder(), ___12 becomes transform(), and a_2 is CenterCrop. The incentive helpers in the other Kotlin file switch their strategy constant to DiskCacheStrategy.ALL, so I'll use ALL here too. The album adapters use DATA, but those are a separate case. The a_2 alias goes away in favour of a plain CenterCrop import. The BlurTransformation import and the RoundedTransformation alias stay as they are because they come from project packages, and bx becomes load(). I'm keeping the call order and arguments identical rather than tidying the chains. The goal is readability without any change in behaviour.

The edge cases sit inside the lambdas. In loadWithBlur, the options are still built inside the withGlideManager block, so an exception while creating the transformations is still caught and logged. The UrlCacheKey wrapping of the model stays. The binding adapter names, url and aimUrl/error, are untouched. I still need to check that every other file importing com.bralatec.glide has moved at the same time, and that the build depends on the com.bumptech.glide artifact. A half-migrated build would not compile, or would pull in two Glide copies. The themeskin import that keeps the com.bralatec prefix is a different library and should stay.

For tests, compiling is the first gate. Beyond that, a test should check that each helper's RequestOptions carries the ALL disk strategy with animation off. It should check that setUrlWithDefault sets the drawable as the placeholder. It should also check that loadWithBlur applies CenterCrop followed by the two blur/rounding transformations, in that order, to a load keyed by UrlCacheKey.